Several view-binding classes for activities, including the game result screen and the reader screens, depend on helpers from a separate `binding` package (`ViewFinder`, `OnViewClickListener`) instead of the Butter Knife runtime they were written for. These classes already implement Butter Knife's `Unbinder`, so two parallel binding helpers have to be kept in step. The goal is for every such binding class to use Butter Knife's own view lookup, cast and debounced click support. Field and click wiring must behave exactly as it does today, and the `binding` helper package should no longer be needed by these classes.

Right now the game result binding class implements `butterknife.Unbinder`, yet every lookup goes through `binding.ViewFinder`. Clickable views are fetched with `findRequiredView`, cast with `castView`, kept in a field such as `backImgView` or `fightAgainView`, and given an `OnViewClickListener` whose `doClick` forwards to `target.onViewClick(view)`. Seven views share that one handler. The display-only views use `findRequiredViewAsType`. The two area views, `mResultArea` and `mOperateArea`, use a plain `findRequiredView` with no cast. The reader activities follow the same pattern: BookRecord, BookList and SearchResult.

The need comes from the split. The classes are half Butter Knife and half a local copy of its runtime. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class where one applies. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. The calls line up one to one, so the move is a change of imports and qualifiers, not of behaviour.

I could rewrite these bindings to call `findViewById` and set plain `OnClickListener`s by hand. That would drop the debouncing the current listeners are probably giving, and it would lose the descriptive failure messages such as "field 'mBackImg' and method 'onViewClick'". Switching to the library keeps both and keeps these classes shaped like the rest of the project's Butter Knife output. So I replace the two `binding` imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every `ViewFinder.` call becomes `Utils.`, and every `new OnViewClickListener()` becomes `new DebouncingOnClickListener()`. The `doClick` bodies, the ids, the description strings and the retained view fields all stay as they are.

There are edge cases to check. The anonymous listeners use `@Override` on `doClick`, so the library class has to declare that same signature or compilation fails. The uncast `findRequiredView` assignments into `mResultArea` and `mOperateArea` only work if those fields are typed as `View`. `castView` has to be generic so it returns the right type for `BigRoundButton`, `ShareWithRewardView` and `ImageView`. Whether the library's debounce window matches the old listener's timing still needs a look. If the old listener did not debounce, or used a different window, rapid double taps on buttons like play again or share would now behave differently. SearchResult also wires an editor action listener and a `TextWatcher` directly on the view, and those are untouched apart from the lookup.

Beyond these files, the module build files must declare the Butter Knife runtime dependency wherever only the local `binding` package was available before. Any other binding classes still importing `binding.ViewFinder` or `binding.OnViewClickListener` need the same conversion. Once nothing references that package, it can probably be deleted, but I will search the whole project first. The unbind methods below the constructor should only need to null out the fields and clear listeners, which does not depend on the listener class, but I will confirm they reference no `binding` types.

A test should inflate each affected activity and assert that every bound field is non-null and of the expected type. It should click each of the seven game-result views and check that `onViewClick` receives that exact view. It should check that a missing id still throws with the same description text. It should also fire two clicks in quick succession to pin down the debounce behaviour, and confirm that unbinding clears the fields and detaches the listeners.